The test host that starts a server with an operator and a client is package-private today. Tests outside its package cannot use it, so a test of the editor screens that lives next to the client code cannot reuse it. Tests also call the client's send directly and press buttons without letting the client handle the pending reply, so the screen and view can lag behind the server. I want the host usable from any test package. After a command, a button press or an editor action, the client should have processed its tasks before the test asserts anything.

Right now Host is a package-private final class. Its fields dir, server and admin and its constructor have no modifiers. So do its helpers: config, store, run, save, roll, and the static widgets, labels, press, box and title. Anything outside its package can't touch it. The save helper runs "/lootedit" as the admin, sleeps 110 ms, and calls LootClient.send with LootClient.view.revision. It then asserts that the view was accepted. run only forwards the line to server.runCommand, and press only calls button.onPress after checking that the button is active.

I need a screen-level test in the client package that drives the real editor. It opens "/lootedit", clicks through pickers, types into boxes and checks notes and labels. It should import Host and its static helpers rather than copy them. So the class, its constructor, its fields and its helpers all become public. I'd rather widen this one class than move the new test into Host's package. The screen classes it reads, like LootUi and its note, probably sit in the client package, so the test belongs there.

The other need is ordering. A command or a button press can hand work to the client, such as opening a screen, taking a server reply or refreshing the view. The next assertion would then read state the client hasn't updated yet. Minecraft.getInstance().runAllTasks() drains that queue, so I'll add one public static tick that calls it. run, press and a new static send all end with a tick. send mirrors LootClient.send(action, draft, revision) and then ticks, which gives tests one way to send an editor action and see the reply. save goes through this send, so its accepted check reads the processed view.

Callers have to follow. EditorNetworkTest calls LootClient.send directly in several places. Those calls should become Host.send, or its messages and revisions could be stale. The new TradesTest relies on host.save, which now waits for the reply, and on host.server. Other tests that call LootClient.send or press directly probably need the same look. A tick with nothing queued is harmless, so adding it everywhere doesn't change tests that were already passing for other reasons. I'm leaving the 110 ms sleep in save as it is. The server rejects rapid requests with "Too many requests; wait a moment and try again.", and the network test checks exactly that message.

The tests should pin down that after host.run(admin, "/lootedit") the editor screen is already there for press and labels. After each press the next screen's widgets and note are current. After Host.send, LootClient.view carries the server's answer, whether accepted with its revision and message, or refused as stale, rate-limited or naming an unknown entity. The trade tests add that a saved config shows up in freshly generated villager offers.